The test event recorder can only wait for the first event of a given type, no matter which terminal connection it came from. Call-control tests such as hold/unhold, answer, consult, transfer and conference need to wait for a specific terminal connection to reach a state. An example is the caller showing talking on the called device's call, or the held connection going back to talking. Without that, tests match the wrong event and race.

Today EventRecorder's await loop scans fEvents for the first instance of the requested class. It returns that event, or else it waits on the monitor until the timeout runs out and then throws an AssertionError listing the recorded events. In a call with several parties, one recorder sees talking events for more than one terminal connection. A test that answers at a device, or watches the caller go talking on the ringing device's call, can therefore be satisfied by an unrelated event. After unhold, a stale talking event from the answer could match too, though clearing the recorder helps there.

I'll add an overload of await that also takes a TerminalConnection. It uses the same deadline-and-wait loop and matches only when the event is an instance of the type and its getTerminalConnection() is that exact connection, compared by identity. The cast to CallCtlTermConnEv assumes callers pass only call-control terminal connection event types, and the javadoc should say so. Filtering inside the recorder keeps the synchronized wait/notify logic in one place. The failure message should name the connection so a timeout is readable. A new shared test base will use it in its ringing and answer helpers, and the hold and transfer/conference tests will rely on those helpers.